The SoC tab shows blank or "null" rows for any /proc/cpuinfo key the device doesn't report. Some chips omit fields such as Hardware or CPU revision. When a key is absent, the tab should list only the lines it actually found, with no empty rows left in between.

Right now the cpuinfo parsing stores whole raw lines, such as "BogoMIPS\t: 38.40", into fields like BogoMIPS, CPUimplementer, CPUarchitecture, CPUrevision, Hardware and Revision. It then adds all of them to values unconditionally. A key that never shows up leaves its field null, and the null still goes into the list, so the ArrayAdapter shows a row for it. The list holds one entry per field regardless of what the file contains.

I could wrap each add in a null check, but that means repeating the check for every field. It is simpler to keep the adds as they are and strip the nulls once afterwards with values.removeAll(Collections.singleton(null)). That needs an import of java.util.Collections. The comment should now say that a missing key adds no row. A test should feed cpuinfo that lacks some keys and check that the SoC tab's rows are exactly the present lines, in their original order.